The firmware update screen still calls the camera service and the Bluetooth connection helper by method names that no longer match their current API, so it has to follow the new naming or the project will not build. Every step should keep doing exactly what it does today: listing nearby access points, starting and stopping the Bluetooth search, kicking off auto-send, and resetting the Bluetooth service before handing it a camera. Firmware updates depend on this screen, so nothing in the connect, search or auto-send flows may change.

Today this activity reaches into the camera service and the helper from `ConnectionManager.getHelper` with the old names. It fills `apListItems` from `cameraService.getApList(null)`. It calls `startDiscovery()` on a helper obtained with `true` when a Wi-Fi search begins, and `stopDiscovery()` on a helper obtained with `false` in the teardown paths, some of them guarded by `stopVisibleTransparent`. It calls `startAutoSend()` after pausing the service, and `reset()` on the `BluetoothCameraService` just before `setCamera(camera)`. The service and helper APIs are being renamed across the project, and the sibling settings activities are moving over as well, so these call sites have to follow.

I map each call one to one rather than reworking the flow. `getApList` becomes `buildApList`, still with a null argument. `startDiscovery` and `stopDiscovery` become `start` and `stop`. `startAutoSend` becomes `update`, and `reset` becomes `prepare`. I could fold the repeated `getHelper(context, false).stop()` calls into a small local method, but that would turn a pure rename into a restructuring. So every guard stays as it is, including the `stopVisibleTransparent` checks, the `isIdle`/`isBusy` test before auto-send, and the null check on `service`. The boolean passed to `getHelper` also stays the same at each site, since it probably decides whether a helper is created or only looked up.

The main risk is choosing the wrong target for a name. `update` and `prepare` do not obviously describe auto-send and reset, so before switching over I still need to check the helper and service to confirm they carry the same behaviour. If `prepare` did less than `reset`, `setCamera` would run against stale state. Any other callers of the old names in files I am not editing here also need a look.

Beyond a clean build, a test should pin down a few things. The AP scan should still count cameras from the returned list. A Wi-Fi search should start the helper, and leaving or finishing the screen should stop it. The auto-send branch should pause the service, show `ON_BT_AUTOSEND_START` and start sending. The Bluetooth service should be reset before it receives the camera.